The generated-style binding classes for the call screens, such as the female receive-video layout, locate their child views through a project-local lookup helper, ViewFinder. Some sibling bindings use a different helper with an unclear name. The result is several ad-hoc copies of the same lookup instead of the one AndroidX view binding already provides. These bindings should use the standard AndroidX view binding lookup. Every call layout would then follow the same well-known code path, and the local helpers could eventually be retired. Binding results and failure behaviour must not change.

Right now `bind(View rootView)` walks through the layout's required views in a fixed order: `ivPutAway`, `ivRemoteAvatar`, `layoutJoiningOperate`, the three button text views, `tvConnectTips`, `tvRemoteName` and `tvRoomExpense`. For each one it sets `id`, asks `ViewFinder.findChildViewById(rootView, id)` for the view, casts it to the declared type, and only continues when the result is non-null. When all nine are found, it builds the binding with the root and those views. The `id` variable exists so the failure path can report which view was missing. That path is outside the part I'm editing, but probably it throws with the resource name.

The problem isn't a crash. It's duplication. The same lookup lives in `viewutil.ViewFinder`, and another binding in this module calls something named `a_2.a`, whose purpose is unclear from the name alone. AndroidX view binding already ships `ViewBindings.findChildViewById`, and that is what real generated bindings call. Pointing every binding at it gives one shared implementation. It also lets me delete the local helpers once nothing references them.

I'm keeping this a straight swap of the lookup call and the import. I could fold the nested null checks into a loop or a small generic helper, and the repeated pattern makes that tempting. But these classes are meant to look like standard generated bindings, and rewriting the control flow would widen the review for no gain. The casts, the check order, the `id` bookkeeping and the constructor arguments all stay exactly as they are.

The main thing to verify is that the two lookups behave the same. As I understand it, the AndroidX version searches the children of the root and never matches the root view itself, returning null when the root isn't a ViewGroup. I still need to look at `ViewFinder` to confirm it does the same. Otherwise a layout whose root carries one of these ids, or a merge or include layout, could start binding differently. I also need to check that the module actually depends on the AndroidX viewbinding artifact, so the new import resolves. The other call bindings need the same treatment: the female audio one, the female start-call one and the male start-video one. After that, I should search for any remaining callers of `ViewFinder` and the `a_2` helper before removing them.

A test should inflate this layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should inflate a root that lacks one required id, for example `tvRoomExpense`. It should confirm that binding still fails and that the failure names that id, which shows the error path and the `id` tracking survived the switch.